Tests that need a logged-in user each build a server account by hand and walk the login screen themselves. That repeats setup and lets an incomplete profile stall login before Home. We need shared test setup for a complete-profile user that drives the real login into Home.

The test base class already has helpers such as fromStart, type, click, nextStarted, open, lastToast and idle, and the stub server exposes store().addUser and url(). What it lacks is a way to get a ready user. Creating one with addUser alone probably leaves the profile empty, and the app then likely sends the user to a profile-completion step rather than Home. So I give the user a nickname built from the mobile's tail (substring from index 7), a province, a city, a calling value of "1", and an icon URL on the stub server. The mobile is passed as both account and the second addUser argument.

For login, I go through the actual login screen with the existing helpers. I don't start HomeActivity directly, because routing and session setup should be exercised just as the app does them. The helper casts whatever nextStarted returns into HomeActivity through open. A test should check that this yields a live Home for a fresh user. Mobiles shorter than seven characters would break substring(7), so callers must pass full numbers.